The game-over panels are hard to read and easy to break because their names hide what things do. The play-again button, the social buttons, the three booster purchases and the yes/no continue buttons all carry generic or misleading names. The continue price is stored as a "fade duration", the shop-visible flag is called "transitioning", and the time string is passed as "message". Comments try to make up for it, and one gives the wrong example prices. Names should describe what each thing is, with no change in behaviour.

Right now BonusOverPanel's createButtons fills in fields inherited from BasePanel, and their names do not match their roles. backButton is the play-again button. menuButton, soundButton and musicButton are the Twitter, Facebook and Google+ buttons. buyButton1 to buyButton3 are the time-machine, speed-ball and destroy-all-wall purchases. buyButton4 and buyButton5 are the yes and no buttons of the continue prompt. fadeDuration is the coin price of continuing: the yes handler compares coins against it, removes that many and doubles it, and play-again resets it to BasePanel.defaultFadeDuration. transitioning is true when drawPanel should show the booster shop instead of the continue prompt.

The trouble is that every reader has to decode this, and the comments exist mostly to explain the names. One comment has even drifted from the code. It gives 50, 100, 200 as example prices while the default the price is copied from is 250. I want the names to carry the meaning: playAgainButton, twitterButton, facebookButton, googlePlusButton, buyTimeMachineButton, buySpeedBallButton, buyDestroyAllWallButton, yesButton, noButton, continuePrice with defaultContinuePrice, and shopShown. In drawPanel the string parameter becomes timeText, and the constructor parameter restartListener becomes scoreListener so it matches the field it is assigned to.

I could leave the shared fields alone and only improve the comments, but that keeps the meaning in prose that already went stale once. I could also move the buttons into each panel as private fields. But BasePanel's disableShopButtons and setMenuEnabled act on them, so they stay protected in BasePanel and are only renamed. The comments that only translated names get shorter. The price example becomes 250, 500, 1000 to match the default and the doubling.

BasePanel's declarations, disableShopButtons and setMenuEnabled all have to be renamed too. So does GameOverScreen, which uses the same fields and whose own progress field and parameter become scoreListener. A BasePanel comment about popup expiry names TimedBlock.scale and should say TimedBlock.lifetime. That name probably exists or is being introduced alongside this work, and I still need to check it. GameTest reads fields by reflection using string names. The compiler will not catch those, so "buyButton4" has to become "yesButton" by hand. The test also reads a game field as "pointCount", and that lookup now uses "coinCount", so the game class needs the matching rename. The remaining files that touch these names still need a search, especially for any other reflective lookups.

Behaviour must stay exactly the same, and a few details are easy to get wrong. continuePrice is still copied from the static default when each panel object is built. Changing defaultContinuePrice later still leaves existing panels unchanged, and the BasePanel comment keeps saying so. The cast to int before removeCoins stays, the doubling stays on a successful continue, and the reset stays in the play-again handler next to clearing shopShown. The conditions in drawPanel keep their current form. In the shop branch the three purchase buttons are enabled only when ignoreInput is false, while yes/no are hidden and disabled. In the other branch yes/no are shown and enabled.

The existing GameOverScreen test is the guard. After a game over, tapping yesButton should leave 350 coins and return to the playing state. A second crash and tap should leave the coins at 350 and switch to ScreenFactory. That pins down both the price check and the doubling. The coin assertions on coinCount confirm the game field rename holds up. A similar check for BonusOverPanel through the same reflective lookups would be worthwhile.